Callers of a media model's getProgress get back a wrapper type, even though the progress manager's lookup by mediaId is the actual source of the data. Progress should come back as the stored progress entity itself, so callers can use its fields directly. PodcastEpisodeModel's override must match.

Today IBaseMediaModel.getProgress is declared to return MediaProgressWrap?, while its body simply returns MediaProgressManager.getInstance(context).getByMediaId(mediaId). I believe getByMediaId hands back the database row type, MediaProgressEntity, so the declared wrapper type does not describe what callers actually get. I'd rather make the signature honest than add a conversion into the wrapper. That means changing the return type to MediaProgressEntity? and importing it from the offline db package. The lookup stays keyed by mediaId alone, so models sharing a mediaId still share one entry, and that behaviour is unchanged.

Every override has to follow. PodcastEpisodeModel picks the ISeekableModel default explicitly through super<ISeekableModel>, so its signature moves to the entity type as well. ISeekableModel's own default probably needs the same edit. Callers that read wrapper-only members still need a look. A test should confirm that getProgress returns the entity stored for the mediaId, and null when no entry exists.